After login from the inaccessible-number flow, we still configure the chat SDK through setName, setProfilePicture and setMainIntent calls. Those should follow the SDK's property-style API, as appVersion already does here, so this code keeps building and reads consistently with the other login flows.

Once the account is recovered, this view model does three things. It sets ChatSdk.appVersion as a property to 126. It calls ChatSdk.setName and ChatSdk.setProfilePicture with the profile's name and picPath. It builds an Intent to MainActivity with the "type" extra "you" and passes it to ChatSdk.setMainIntent. The chat SDK's surface is moving to plain Kotlin properties: name, profilePicture, mainIntent, chatAuthToken, apisHalted and userId. Login, signup, two-factor and profile callers are being converted the same way, so this file needs to match. The fix is to assign ChatSdk.name, ChatSdk.profilePicture and ChatSdk.mainIntent directly. The values and the intent stay exactly as they are.

I won't keep extra setter wrappers in the SDK just for this caller. That would leave two ways to set the same state.

toolTipShowCount goes the other way, into explicit accessor calls. That doesn't touch this file, but it is a reminder to check every remaining ChatSdk caller. A test should pin down one thing: after this flow, ChatSdk.name, profilePicture and mainIntent (with its "type" extra of "you") hold the profile's values.